The gallery search screen has no loading placeholder of its own, while the category screen already draws a padded skeleton card grid with a shimmer brush. Search should show that same placeholder, padded by its own top and bottom values. The category screen's helpers for the skeleton, the filter effect and the grid-scroll check are category-specific today, so search cannot reuse them without duplicating code.

Right now, CategoryPullRefreshContent builds its loading state by handing a CategorySkeletonContent (spec, top padding, bottom padding, brush) to AdaptiveContainer under group key 138764327. It launches its filter effect through CategoryFilterEffect with showBadge, the view model and uiState. It also remembers a derived state from GridPositionCheck(gridState, 0), which it rebuilds only when gridState changes. None of these classes has anything category-specific in its arguments, but their names and homes tie them to this screen. I want the search loading content to construct the same padded card grid with its own shimmer brush instead of keeping a second copy.

So I'll point this screen at general-purpose versions of the same three pieces and keep the arguments identical. The skeleton takes the spec, the two paddings and the brush. The effect takes showBadge, the view model, uiState, null and 0. The threshold check takes gridState and 0. The remember keys stay as they are: h(showBadge), g(uiState), i(viewModel), and the grid state change. That way recomposition and invalidation behave exactly as before. Other call sites across the app probably need the same switch, so I'll check them.

A test should confirm that the category loading grid still renders with the given paddings. It should also confirm that search loading shows the same grid, and that the scroll-threshold state is only recreated when gridState changes.